The simulation task in RalteVioPdcFragment is typed with `n_2`, an unclear type imported from `ik`, for its parameters, progress and result. `doInBackground` also returns `n_2.a`, although the code says that return value is ignored and the outcome travels in flags. In `onPreExecute` a bare `ProgressDialogFragment.activityRef` is read and the value thrown away. This makes the fragment hard to read and ties it to that type for no purpose. I want the task to carry no meaningful values, with the fragment free of that dependency. Loading, the progress dialog, cancellation and error reporting must behave exactly as they do now.

Today `loadTask` is declared as `AsyncTask<n_2, n_2, n_2>?` and `SimulationTask` extends the same type. `doInBackground` takes `vararg n_2?` and returns `n_2.a`, and `onPostExecute` receives an `n_2?`. It never uses that value. The comment before the return says the result is ignored and the outcome lives in `hasError`, `hasSaxError` and `sessionExpired`. So `n_2` is only a placeholder. Its name says nothing, and the `ik.n_2` import exists only to fill the three type slots and to supply the `n_2.a` return value.

I'll use Kotlin's `Unit` in all three slots and return `Unit` from `doInBackground`. `Void` with a `null` return would also work, but `Unit` reads as "nothing meaningful" and needs no import. Inside `onPreExecute` there is a bare `ProgressDialogFragment.activityRef` statement whose value is discarded. I'll drop it. Before I do, I need to check whether that getter has side effects, because the progress dialog is created right after it through `ProgressDialogFragment.Factory.newInstance(activity, loadTask, ...)`. I also need to look at how `newInstance` types its task parameter. If it expects an `AsyncTask` parameterised with `n_2`, it has to change too, or it should accept a wildcard. Any place that calls `execute` on this task with `n_2` arguments must be updated. A plain `execute()` with no arguments keeps working.

Behaviour should not change. `onPostExecute` still checks `hasError` first, then `sessionExpired`, then `hasSaxError`, then the success or generic case. It still shows nothing when the activity is gone. A test should cover each of those branches. It should check that the dialog is shown with the matching tag and dismissed in `onPostExecute`, and that cancelling the task still runs `onCancelled`. With the import gone, a clean compile will reveal any other leftover use of `n_2` in this file.